The WNS transfer callback code still refers to the transfer data class as TransferData2, including its nested TransferArgs and TransferResult. That is the type used in every callback signature and import. The unclear "2" suffix should go, and callers should use the plain TransferData name everywhere. This keeps the transfer API consistent and easier to read, with no change in behaviour.

The callback base class TransferCallbacks.TransferCallback builds a TransferData2.TransferResult from the Bundle in onRemoteCallback. If that fails with OutOfMemoryError, it falls back to an empty result with setTlv(false) and setWnsCode(528). It casts extData to TransferData2.TransferArgs and calls onTransferFinished. ABCWnsTransferCallback overrides onTransferFinished and also passes TransferData2.TransferArgs into the private helper oAuthPasswordAndLogin. So the type name runs through the import, the override signature and the helper signature. The class itself probably lives under com.tencent.abcmouse.websocket, going by the import.

This is a pure rename. The override has to match the abstract signature in TransferCallbacks exactly, so every subclass changes together. That covers this class, the DcReport uploaders and DcReportWebview. Otherwise @Override fails to compile. I'm not adding a type alias or a leftover TransferData2 subclass, because Java has no aliases and a shim would keep both names alive. I still need to search for any remaining TransferData2 references elsewhere in the project, including reflection or ProGuard rules. The check is that the build compiles and that the existing callback behaviour stays the same. That means the 528 fallback, the true/false return for TLV multi-part results, and the timeout result carrying only wnsCode.